When generating the mini-program business card for upload, the inflated card layout stays attached to the activity window after it has been captured and uploaded. It sits over the screen for the rest of the session. The card should be rendered, captured and uploaded as before, then leave the window. The test should check both outcomes.

Right now getProgramCode inflates mine_layout_share_business_card_minapp into the decor view with attachToRoot set to true. That means inflate returns the decor view itself, and the field view holds the whole window rather than the card. Nothing ever detaches the card. The capture callback's call to view?.findViewById only works because it searches the entire window. I want view to be the card's own root, so I will inflate with attachToRoot false and then call group.addView(view) explicitly. The card still gets laid out for capture. Once the bitmap callback fires, I post a removeView on the card's parent. Posting rather than removing inline keeps me from mutating the hierarchy in the middle of the capture pass. The parent cast is nullable, which probably makes a repeated call harmless.

The test in PersonalActivityTest currently finds llBusinessCardRootMinApp through the window. After removal that lookup would return null. So the test should get the root through screen.viewModel's view and assert that the window no longer contains the id. The existing checks on name, phone and WeChat text stay in place to confirm the captured card was filled before it was detached.